The word-of-day alarm code spells out one day two ways. The Oreo job computes its own `interval` from a hand-multiplied product, and the older service hardcodes `86400000`. Both should use the platform's one-day constant, so the daily schedule reads clearly and can't drift between the two services.

In `onHandleWork`, the repeat interval is a local `interval` built as `(1000 * 60 * 60 * 24).toLong()`. A comment is needed to reassure the reader that the Int product doesn't overflow. Meanwhile the first trigger is pushed a day ahead with `AlarmManager.INTERVAL_DAY`. So one method uses two notions of "a day". I'll drop `interval` and pass `AlarmManager.INTERVAL_DAY` as the repeat interval too, which makes the overflow question moot. While I'm there, I'll switch the Java-style `setTimeInMillis`/`getTimeInMillis` calls to the Kotlin `timeInMillis` property with `+=`. That is behaviour-neutral.

The pre-Oreo `WordOfDayService` needs the same treatment. Its `86400000` literals become `INTERVAL_DAY`, and the comment that quotes the millisecond figure should just say a day. Its catch block also prints "WordOfDayServiceOreo#onHandleWork", which is the wrong class and method, so I'll fix that message. Both values equal one day in milliseconds, so scheduling shouldn't change. A test could confirm the first trigger is tomorrow at 08:00 with a repeat of one day.